Multi-select in the albums screens is not covered for the simplest cases. Selecting just one album should put exactly that album's songs into the play queue, or into a playlist newly created from the add-to-playlist dialog. In an album's detail list, a user who sorts the songs and then turns on multi-select and taps a row should still see the order they chose. These cases need tests so the behaviour holds.

The album list tests already exercise selection, but nothing checks a selection of a single album or that the selection's songs match the rows tapped. The related fixes elsewhere, such as taking songs as currently shown after a sort in the songs list and appending a second genre selection to the queue, suggest that selection was probably reading from stale or reset data. So in this test class I add a case that turns on multi-select, taps the grid row at position 1 and plays it, expecting the queue to be exactly "Gamma". It then starts a fresh selection, taps position 2, opens add-to-playlist, picks the second row, which leads to the create-playlist dialog, names the playlist "One", confirms, and expects that playlist to hold only "Delta". Using two separate selections also checks that the first selection is cleared rather than carried over.

For the album detail test, after the sort to "Epsilon", "Alpha", "Beta" I toggle multi-select and tap the first song, then assert the same order again. Entering selection mode probably rebuilt the adapter from the unsorted list, so the rows and whatever a later action takes from them could differ from what the user sees. The test pins the visible order after selection starts; the activity version of this test gets the same check. The later steps still need a look to make sure selection mode does not affect the row clicks that follow.